The chat repository knows only the chat API and dispatchers. It cannot look up a single thread's details from the chat service, and it cannot reach the locally cached threads in the database. Screens that need one thread's info or the cached list have no path through the repository. The repository should offer both.

Today `chatRepositoryProvider` in `AppDependencies` builds `ChatRepository` from only an API supplier (`this::chatApi`) and a `DispatchersProvider`. The repository's constructor is being widened to take a thread-info repository and the `BlackHatDb` database. It will expose the cached `chats` table through a DAO and a `getThread` that wraps the thread-info lookup in a `Result`. So this wiring must supply the two new arguments, or the graph stops compiling. I pass `createThreadInfoRepository()` and `blackHatDbProvider.get()`, reusing factories the component already has rather than building new instances by hand. That way the repository shares the same database and thread-info source as other consumers.

The provider is wrapped in `DoubleCheck`, so both dependencies are resolved once, lazily, on first access. I still need to check that `createThreadInfoRepository()` doesn't itself depend on `chatRepositoryProvider`, since that would cycle. A test should pin down that `getThread` returns `Error` when the lookup yields null and `Success` otherwise.